The plant detail screen talks to the ads SDK through calls whose meaning can't be read at the call site: an ad request is built from an unclear `t5.e_2` type, and the banner is driven by methods named `a()`, `b()`, `c()` and `d()`. The month column names come from the general-purpose `Global` class. The swipe listener's tap callback also no longer matches the gesture handler.

I want this screen to use the ads SDK's public, readable API, take month names from the shared date helper, and implement the current listener. Other screens are being brought in line at the same time.

Today `DetailActivity2` builds its banner request as `new t5.e_2.a_2().c()` and passes it to `adView.b(...)`. In `onDestroy`, in the swipe-to-close path and in `onSupportNavigateUp` it calls `adView.a()`. It calls `adView.c()` in `onPause` and `adView.d()` in `onResume`. From the lifecycle placement I can tell what each one probably means: `a()` destroys, `b()` loads, `c()` pauses and `d()` resumes. Nothing in the names says so, though. The same pattern appears in `PestActivity`, `AddPlant1` and `AddPlantToGarden`, so I'm converting them together. Otherwise the project ends up with two styles of ad code side by side.

My fix is to use the public Mobile Ads types directly: `AdRequest` built with `AdRequest.Builder().build()`, plus `loadAd`, `destroy`, `pause` and `resume` on `AdView`. I could have wrapped the unclear calls in local helper methods named for their purpose. That would leave the unclear type references in place and would still need a comment explaining each letter. Going straight to the SDK's own names is shorter, and it matches what the other activities are moving to. The only new Mobile Ads import this screen needs is `AdRequest`.

The month data loop reads one integer column per month, keyed by `Global.shortMonthNames`, into `plantData`. `highlightMonths` later reads the same keys back to colour the four cells per month. Both places have to switch to `DateUtils.shortMonthNames` together. If the two arrays ever differed, the `getColumnIndexOrThrow` lookup or the `Objects.requireNonNull` on the map read would fail, so I'll confirm the `DateUtils` array holds the same column names in the same order. Once nothing else here uses `Global`, its import goes.

The gesture callback `onTap()` becomes `onDoubleTapped()`. That has to agree with whatever `GestureHandler.SwipeListener` now declares, so I'll check the interface and every other implementer, `PestActivity` included. The body stays empty, so behaviour doesn't change. The swipe handler still closes the screen only on `swipeDir == 4`.

For edge cases, every ad call stays behind its `adView != null` check, and I'm keeping those guards. The rated-user branch still skips the request and takes the ad view out of its container instead. `destroy()` can run twice when the user leaves via the up button or a swipe: once there and again in `onDestroy`. That is how the code already works, and this rename doesn't alter it. `pause()` keeps its place before `super.onPause()`, and `resume()` keeps its place before the main data load in `onResume`. I'll keep that ordering.

Testing starts with the build, since a wrong method name or a listener mismatch fails to compile. On a device, I'll check several things:

- An unrated install shows the banner on the detail screen.
- A rated install has no ad view at all.
- Backgrounding and returning pauses and resumes the banner without errors.
- Swiping away or tapping up still closes the screen.

I'll also check the month grid: a plant with known sowing, harvest and transplant months should colour the same cells as before.